VoiceRoomModel's room calls are typed against RxJava under short, opaque aliases. The return type is s_2, threading is done with .p(m9.a_2.b) and .q(...), and operators are applied through .b(...). Nobody can tell at a glance what a method returns or which thread it runs on, and callers working with ordinary Single types have to guess at the mapping. The model should expose plain RxJava Single types, with readable scheduler and compose calls. Behaviour must stay the same, including the immediate 50012 failure when there is no room, so the code can be reviewed and maintained with confidence.

Right now every public method in VoiceRoomModel returns s_2, and the pipelines call terse members on it. fetchMembers uses s_2.g to fail with ErrorThrowable("50012") when RoomManager.roomInfo is null. Otherwise it uses s_2.c with a RoomMembersSource, then .p(m9.a_2.b).q(m9.a_2.b). getRoomPairs does the same with m9.a_2.a around a CallbackDispatcher. noticeOperation and leaveRoom chain .b(...) with the appcompat transformer objects. The shapes match RxJava 2 Single exactly: g is error, c is create, p is subscribeOn, q is unsubscribeOn, b is compose. m9.a_2.b and .a line up with the io and computation schedulers. The problem is purely legibility, because the names tell a reader nothing.

Other files are moving to the real names at the same time. The member list view model already swaps v_2, t_2 and s_2 for SingleOnSubscribe, SingleEmitter and Single, and turns p(a_2.b).q(a_2.b) into subscribeOn/unsubscribeOn on Schedulers.io(). RoomApi now returns io.reactivex.Single with retrofit annotations. So getApi().leaveRoom, lockMic and the others already hand back a Single, and keeping the v8.s_2 import here would leave this file out of step with its dependencies.

I could wrap the old aliases or add typealiases. That would keep two vocabularies alive, and nothing is gained from it. The direct approach is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers, drop v8.s_2, and rename each call one to one. I am deliberately not touching the other odd helpers in this pass: androidx.activity.result.a_2.g (a null-check wrapper taking "source is null"), androidx.constraintlayout.core.state.d.x as the flatMap function, and the appcompat transformers. What they are is unclear, and renaming them is a separate job that other files probably share.

The mapping has to be exact, or behaviour shifts quietly. fetchMembers must stay on io for both subscribe and unsubscribe. getRoomPairs must stay on computation for both. In setLeaveMode, noticeOperation and lockMic, subscribeOn(io) replaces the p(m9.a_2.b) call, and leaveRoom and noticeOperation keep their compose transformers in the same order. The null-room branch still returns an error Single without building a query, and leaveRoom still sends an empty roomUid when there is no room. The hardcoded 0 duration in noticeOperation is unchanged.

Beyond this file, I need to check callers of fetchMembers, getRoomPairs and the rest. Any code still calling .p, .q or .b on the result would stop compiling once the aliases go away. CallbackDispatcher and RoomMembersSource must also implement SingleOnSubscribe for Single.create to accept them. That probably means those classes move in the same sweep, but it still needs a look.

A test should pin down three things. With RoomManager.roomInfo null, fetchMembers errors with an ErrorThrowable carrying "50012" and never touches the chat room service. leaveRoom with no room passes "" to the API. With a test scheduler hook installed, fetchMembers subscribes on the io scheduler and getRoomPairs on computation, so a wrong scheduler swap would fail the test.